When a patient signs in and their eye doctor's ECP has its own theme, the dashboard still shows the default look, and the next app start does not come up in the ECP's theme either. The ECP's theme should be applied to the main content as soon as the ECP loads, and it should be kept so it carries over to the next start.

Right now LoadEcpSettings reads the user's tallatroEcpId, fetches the ECP through ecpApi.getEcp, puts the result on moAuth.ecp and emits the reply into the ecp state of TallatroCoreStates. Nothing in that path touches the theme, so an ECP's theme setting never reaches the UI. There is an existing applyThemeCoroutine that applies and stores a theme, and it probably already has other callers. I'll call it from the same success branch that sets moAuth.ecp. That keeps one code path for applying and persisting a theme instead of writing ecpTheme and the app-theme store a second time here. A user without an ECP, or a failed reply, returns early or skips the block, so the current theme stays as it is. That matches the existing rule that such a user leaves everything untouched, and the doc comment needs updating to say so.

The test opens the splash screen, sets the first server ECP's theme to "theme_one" and walks to the dashboard. It then polls for up to 20 seconds until ecpTheme's light-scheme primary equals ColorPalette.themeOnePrimary. Polling is needed because applying the theme happens asynchronously. Finally it checks that appApi.getAppTheme returns the same primary, which pins down that the theme is kept for the next start.